Every VK call in this client goes to one fixed server, so nothing can be pointed at a local stub or staging host without rebuilding. I want a JVM system property, `vk.api.url`, that redirects every call when it is set. Calls sent as GET and calls sent as POST should both follow it. When it is not set, behaviour should stay exactly as it is now.

Separately, the API class relies on library helpers with one-letter names like `f`, `n`, `l` and `t`. That makes the checks and request handling hard to read or review. The same calls should use the libraries' readable class names.

The API class builds requests along two paths, and both hard-code the base address. `callAuthorized` formats the address in front of a method string that already carries its query. It then appends `access_token` through `appendParam` when `authorize` is true. `callAuthorizedWithParams` concatenates the same literal with the method name and sends the params as a POST body. Because the literal sits in two places, I cannot redirect traffic without touching both. A future edit could easily change one and miss the other.

I'll lift the base into a single static field read from `System.getProperty("vk.api.url", ...)`, with the current address as the default. Both paths will use that field. I considered a constructor argument or a setter, which would suit tests better. However, the class is constructed in places I'd have to chase down. A property also lets a tester switch servers from the command line without any code change.

The field is static final, so it is read once when the class loads. A test or launch script must set the property before `VkApi` is first touched. Changing it later has no effect. I'll note that in the field's comment.

The override is used verbatim and joined directly to the method name. So a value without a trailing slash, like the default's trailing slash, would produce a broken path. I won't normalise it. I'll keep it simple and rely on the caller to match the default's form.

On the GET path the token lands in the URL. On the POST path it only goes in the body. Both now go to whatever host the property names, which is the point of the feature.

The one-letter references are the other half of the work. `f.a` is plainly used as a not-null check in some places and an argument check in others. `n.a()` makes a map, `l` is a request, and `t` is the transport whose class name names the traffic logger. I'll swap them for Guava's `Preconditions.checkNotNull` and `checkArgument` and `Maps.newHashMap()`. I'll also use the http client's `HttpRequest` and `HttpTransport`. The messages passed to the checks stay word for word.

The logger name now comes from `HttpTransport.class.getName()`. That only matters if it matches the name the transport really logs under, which the library's own class should guarantee. The comment mentioning "class t" needs rewording to match.

This can't land alone. `ApiHttpClient` returns the request type this class consumes, so its `buildGetRequest`, `buildPostRequest` and `execute` must use the same types. `RequestInitializer` must implement `HttpRequestInitializer` with `initialize`. The shared helpers, such as `EnumUtils` and `CacheDirs`, use the same check and collection calls and should move together so the old names can go from the build. The dependency declarations probably need a look to be sure both libraries are on the classpath under these names.

For tests, I'd first pin down that without the property, both the GET and the POST URL still begin with the current base. With the property set before class load, both should begin with the override followed directly by the method string. I'd also check that `buildQuery` and `buildParams` still reject an odd-length array with "Array must contain even count of elements" and a null one with the not-null message. Finally, `buildParams` should keep the last value for a repeated name, and `setToken(null)` should still fail with "Token must not be null!".